The transfer callbacks are inconsistent. The interface declares start/progress/finish, while callers invoke onFinished, onFailed, onComplete, onError and onFail, so the code doesn't line up. One contract is wanted, with progress (plus speed) followed by success or failure, so a failed transfer can be told apart from a completed one.

Today DiskShareDownloadCallback looks up the registered callback in cloudDiskManager's map. That map is keyed by the user share's id here, not a file id. On completion it calls onFinished, and on error, after updateProgress(4, 0, 0), it calls onFailed. The sibling download callbacks use the same onFinished and onFailed, while the upload callbacks use their own names: onComplete, onError, onFail. TransferCallback itself only has onStart, onProgress(current, total) and onFinish. None of these calls match the interface, and onFinish says nothing about whether the transfer worked. I am reshaping TransferCallback to onProgress(progress, speed), onSuccess and onFailure. I am dropping onStart rather than keeping it, because no caller I am touching fires it.

In this class the change is only the two call sites. The null check on the map lookup and the share-id key both stay. The same renames go into DiskDownloadCallback, DiskOrgShareDownloadCallback and both upload callbacks. NoOpTransferCallback also has to be updated. Any other implementers of TransferCallback probably need a look too. A test should register a callback under the share id and check that success triggers onSuccess, failure triggers onFailure, and nothing breaks when no callback is registered.